In the colour menus (text, page indicator and backdrop), each channel has a number field next to its slider, and the field accepts values above 255. Typing something like 300 or 999 does not saturate the channel. It corrupts the stored "#AARRGGBB" colour string, so the colour goes wrong and later edits to other channels land on the wrong characters. Any channel value typed above 255 should behave exactly like 255. The stored colour should stay well-formed and the visible result should be full intensity for that channel.

Every channel listener in the menu dialog rebuilds the colour setting the same way. It keeps the prefix before the channel's pair, formats the parsed integer with "%02x", and appends the rest of the string. The positions are fixed: alpha at 1–3, red 3–5, green 5–7, blue 7–9. That scheme only holds if the formatted value is exactly two hex digits. "%02x" sets a minimum width, not a maximum, so 300 becomes "12c" and 999 becomes "3e7". The string then has an extra character. Every later substring call reads shifted data, and Color.parseColor sees a string of the wrong length.

The comment on MenuSeekBar states that typed values are not limited to [min, max]. The slider stays in its range, but the text field stores whatever parses. So the listener is the one place where the value reaches the colour string, and that is where it has to be bounded. I could make the field itself refuse or rewrite out-of-range input. That would touch MenuSeekBar, though, and MenuSeekBar also drives non-colour settings, such as the density-scaled bars mentioned in its comments, where typed values above max are apparently meant to pass through. Rewriting the field's text from inside onTextChanged would also re-enter the watcher. Wrapping the parsed value in Math.min(..., 255) inside each colour listener is local and cannot affect the other bars.

There are twelve listeners: four channels each for textColor, pageIndicatorColor and backdropColor. All of them use the identical expression with different indices, so each one gets the same cap. I'll add a line to the block comment above the red text bar saying that a typed value above 255 is kept at "ff". I'll also adjust the MenuSeekBar comment so it no longer implies colour channels store anything that parses.

For edge cases, the alpha listeners for the indicator and the backdrop read the alpha pair back after writing. They remove the object when it is zero and create it otherwise. With the cap, 300 in alpha becomes "ff", so the object is kept or created as it would be for 255. Values at or below 255 format exactly as before. Non-numeric input still throws from parseInt inside the existing try, which I'm not changing.

After the clamp, the text colour path still sets the updateText flag and refreshes the visible page's apps. The indicator path still guards against a null pageIndicator and sets the paint colour. The backdrop path still updates backropPaint and calls postInvalidate. None of that logic needs to change, because it now receives a valid eight-digit colour string.

The test should cover all three colour groups through the real UI. For text colour, type 300 into Red and assert the exact stored string. Starting from white, that should be "#FFffFFFF", which also checks that the lowercase "ff" sits in the red slot and the other pairs are untouched. For the indicator, type 256 into Blue, which is the first value past the boundary, and check that the paint's blue component is 0xff. For the backdrop, type 999 into Green and check a rendered pixel's green channel. That confirms the clamped value actually reaches the screen, not just the setting string.